The declined-card scenario in the approval test reuses the earlier screen variable and then keeps a second alias of it just so the wait condition can refer to it. Two names for one screen make the test harder to read. I want a clearer scenario with exactly the same checks.

In this test, `s` is reassigned several times across scenarios, so it is not effectively final. The lambda passed to `AppTest.waitUntil` therefore cannot capture it. To get around that, the code copies it into `signed` for the wait, but then goes back to `s` for `gateway` and `getNextStartedActivity`. A reader has to notice that both names point to the same sign screen. I plan to give the limit-exceeded case its own local of type `S02_CardApproval_Sign` that is never reassigned, named for what it represents. That one variable works inside the lambda and in every later call, so the alias goes away. A one-element array holder or keeping the alias would also compile, but either would leave the noise in place.

The behaviour has to stay exactly the same. The form is still filled with "2029" and "승인요청" is clicked. The test still waits until `loaded` is non-null and feeds the gateway code "51" with "한도가 초과되었습니다." and "Apply". It still asserts that the dialog shows that text and that no activity is started. The earlier expired-card case keeps using `s`, and nothing else in the file needs to change.